The image-state collector types its two captured state holders as the vague `Endpoint`, even though the values are Compose observable state that gets read and written. Type them as what they are, consistently with the other classes holding this state, so readers and the type checker see their real contract.

Today `AsyncImageStateCollector` is a suspend lambda holding two fields, `$this_collectAsState` and `$updateAsyncImageState`, both typed `Endpoint`, and its constructor takes two `Endpoint` arguments. The names suggest Compose state collected into and updated. Elsewhere the same holders are used through `getValue` and `setValue`, which matches Compose's `MutableState`. `Endpoint` tells a reader nothing and hides that these are snapshot-observed values. I'll import `androidx.compose.runtime.MutableState` and retype both fields and the constructor parameters, leaving the assignments and the `super(2, continuation3)` call as they are.

The alternative is keeping `Endpoint` and documenting it, but then this class stays out of step with the sibling classes being retyped the same way, such as `AdvertisementImageCollector`, `ToggleAction` and `PlaybackStateBinding`. Every caller that builds this collector must now pass a `MutableState`. I still need to check each call site, since any argument not typed that way will no longer compile. There is no behavior change to test, so the real check is that the project compiles and image-state updates still reach the UI.